The chat view holder in CommonFactory has two private helpers whose names suggest they deal with the logged-in user. In fact both read the room owner's uid from the room session. This misleads readers: the praise and cancel-praise actions look as if they target the current user, and the queue message check looks like a "self" check. Rename the helpers so they say what they do, with no change in behaviour.

Right now getCurrentUid returns CoreManager.getCore(IRoomService.class).getRoomSession().getRoomInfo().getUid(), which is the uid of the room's owner. isCurrentUser compares a given string uid with that same value. The callers bear this out. Types 18 and 19 call praise and cancelPraise on IPraiseCore, and liking a room naturally targets its owner. bindQueueMessage uses the check to choose between the "homeowner" and "administrators" label. So the logic is correct and only the names are wrong. Someone reading the click handler could "fix" it to use the account's uid and break praising. I'll rename them to getRoomOwnerUid and isRoomOwner.

I'm only renaming, not changing behaviour. That includes the existing Objects.equals string comparison, and both helpers still assume a room session and room info are present. Both methods are private, so the only call sites are the two praise calls and bindQueueMessage, all in this class. Nothing outside needs updating. A test should pin down that behaviour stays the same. Types 18 and 19 still pass the room info uid to praise and cancelPraise. A queue message whose uid equals the room owner's still gets the homeowner prefix, and any other uid gets the administrators prefix.